Code that uses the tab layout binding now expects it to expose a close button, a cancel button, a picker container and a recycler view, but the binding has none of these, so those callers cannot build. Please make the binding provide these references, backed by the views the tab layout actually contains. The binding should also use the standard androidx view-binding lookup helper instead of the project's own helper, as the other bindings in the app are doing. Without this, the screens that open the tabs layout cannot show or dismiss their picker.

TabsLayoutBinding's static bind method currently looks up each child view by id inside a labelled `missingId` block, using `ViewBinder.findChildViewById` from `app.viewbinding`. Those ids are tabFirst, tabSecond, tabThird, container, list and emptyText, all taken from `ResourceIds`. Each lookup breaks out of the block on null. The root itself is cast to RelativeLayout and reused as `contentLayout`. If every lookup succeeds, the private constructor stores the views in final @NonNull fields. If a lookup fails, control falls past the block, where `id` holds the first id that came back null and `getResourceName` turns it into a name.

The callers ask for four things. One of them, a close button, is a real view that this binding never looks up. Two of the other three match views the binding already holds under different names. `pickerContainer` is the root content layout and `recyclerView` is `list`. `cancelButton` is probably the same control as the close button, since the layout has only one such control. The other bindings are also dropping `app.viewbinding.ViewBinder` in favour of `androidx.viewbinding.ViewBindings`, so this file has to switch as well, or it will depend on a helper that is going away.

I will add a real lookup only for the close button, placed after emptyText. Its id comes from `R.id.closeButton` in `com.dorbedex.dorbedex.R`, since `ResourceIds` probably has no entry for it; I still need to confirm that. I will pass the view into the constructor as a new parameter. The other three become plain aliases assigned inside the constructor: `cancelButton` to the close button, `pickerContainer` to `contentLayout` and `recyclerView` to `list`. I could give each a separate id and lookup, but then `bind` would fail on any layout that lacks views nobody has added. Aliasing keeps the number of required views at one new view. GridItemBinding and ScreenBinding handle their new fields the same way, with no extra lookups.

The main edge case is that `bind` becomes stricter. Any layout bound through this class that has no `closeButton` child will now hit the break and go to the error path. That path reports the name for `R.id.closeButton`, which should resolve because it is a real resource, though I should still check it. I need to confirm that every layout inflated into this binding includes the view with the RobotoRippleTextView type, because the cast would fail otherwise. Aliases also mean shared identity. A listener set on `cancelButton` replaces one set on `closeButton`, and callers should know the two fields are not independent.

Beyond this file, any layout XML used with the binding needs the close button added if it lacks one. The `app.viewbinding` helper can only be removed once no binding imports it, which I will check across the project. The project also needs the androidx viewbinding dependency, which I should check rather than assume.

A test should inflate the tabs layout, call `bind`, and assert that every field is non-null. It should check that `cancelButton` and `closeButton` are the same object, that `pickerContainer` is the root, and that `recyclerView` is `list`. A second test should bind a layout without the close button and expect the failure path. If the exception message names the missing id, the test should check that it refers to closeButton, so the new requirement is pinned down.